The series hub no longer compiles against the current `MovieParams`. Each genre row (Indian TV shows, action, kids, documentary, comedy, crime and horror) still builds its params with a `categoryId` argument. `MovieParams` now exposes its filters as year, language, category, title and sort. This breaks the build, and it also means the rows' "see more" pagination would not carry the category filter through to the grid screen. The hub rows should pass their category with the current field name, so the module builds and each row's expanded view stays filtered to the right category.

Right now `SeriesHubViewModel` builds a `SeriesRowState` for each genre row: Indian TV, action, kids, documentary, comedy, crime, horror. Each one gets a `MovieParams(MovieFeedType.MOVIES, categoryId = ..., sort = "added,DESC")` along with the fetched items and a `canPaginate` check. That check is true when the first response holds at least 20 items. The named argument `categoryId` matches the old shape of `MovieParams`. Elsewhere, `MoviesGridViewModel` now reads `params.year`, `params.language`, `params.category`, `params.title` and `params.sort`. It uses them both for its cache key and when it calls `getMovies`/`getSeries`. So the parameter is now `category`, and `categoryId` is a named argument that no longer resolves.

The fix is to rename the argument to `category` at every call site in this view model and leave the `CATEGORY_*` constants as they are. `MovieFeedType.MOVIES`, the `"added,DESC"` sort and the pagination thresholds also stay unchanged.

I could add a deprecated `categoryId` alias to `MovieParams` to cut down the churn. But that would keep two names for one field, and the grid's cache key only looks at `category`. A value set through the alias could then silently miss the key, or miss the repository call, unless the alias forwarded correctly. A plain rename is cleaner.

The other callers are already moving in step. `SeriesRowState.items` and the hub UI state now hold `MovieDto`/`BannerContentItem` rather than `SeriesEntity`. `SeriesViewModel` passes `title` instead of `search`. The search and details UI states are also being brought in line with the new model types.

I should still grep for any remaining `categoryId =` uses of `MovieParams` in other screens. Some rows may not appear in the excerpt I'm working from, for example whichever row feeds `mostPopular` or `indianSeries`, and I should confirm that they don't use the old name either.

One thing worth checking is whether the `CATEGORY_*` constants have the type that `category` expects now. If `category` changed from an id to a string slug, a compile error would flag that. A test should build each hub row and assert that `params.category` equals the matching constant and `params.sort` is `"added,DESC"`. It should also check that handing those params to `MoviesGridViewModel.load` forwards the category to `getMovies`.